The binding classes look up their child views through a project-local ViewFinder helper. That helper sits in several different packages: util, views and z5. These hand-maintained bindings should look up child views the same way the standard view binding library does. Then they stop depending on scattered project copies of the helper.

Right now ItemInstitutionCollageBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) to fetch collageRecyclerView inside the missingId block. If the result is null, the code breaks out so the missing id can be reported. Other binding classes in the project do the same thing. Some import the helper from util, some from views and one from z5. That is the real problem: nothing guarantees these copies behave alike. The androidx.viewbinding library already has ViewBindings.findChildViewById, which takes a root view and an id and is what standard view binding code calls. I'm switching to it here rather than merging the local helpers into one shared copy.

The call site stays the same. It is still an explicit RecyclerView cast, still the same id, and still the same null check that leads to break missingId. Other bindings that call findView without a cast should probably still compile, because findChildViewById returns a generic type. The remaining binding files need the same import swap. After that I should check whether any local ViewFinder classes are still used anywhere before removing them. A useful test is binding a layout with collageRecyclerView missing: it should still go down the missing-id path and name that view.